The recursive helper that collects a view and all views beneath it is copied into several test classes: MainTestSupport, MicroAppActivityTest, VideoActivityTest and AudioViewTest. Tests then depend on different copies. There should be one shared version that every test uses the same way.

Right now MainTestSupport has a public views(view: View?) that returns the view plus all of its descendants, or an empty list for null. MicroAppActivityTest, VideoActivityTest and AudioViewTest each keep an identical private copy. MainActivityTest and ProfileSearchTest call it as MainTestSupport.views, and another test imports it from MainTestSupport. These are tree-walk copies that can drift apart. The file that already holds StubServerRule and the top-level idleUntil is the natural home. Making views top-level there lets every test import com.prilavik.one.views, the same way they import idleUntil.

I am not keeping it as a MainTestSupport member, because the microapp, video and audio tests have no reason to depend on a main-screen support object. The body stays the same, so behaviour for null, leaf views and groups does not change. I remove each local copy and the ViewGroup imports that are now unused, and add the import everywhere, including MainTestSupport itself, whose texts still calls views. In MainActivityTest the call becomes a plain views(...). The existing tests are enough to check the move.